Several classes call RxJava factory methods through short names whose meaning is unclear: p1, k, j, m, l, f, q1 and a on PublishSubject, Completable, Single, BehaviorSubject and Schedulers. In the audio playback class especially, the pitch, speed, seek, restart and A-B repeat paths read as a wall of one-letter calls, so nobody can tell at a glance which steps run in sequence, which are built lazily, or which are no-ops. These calls should use RxJava's standard named factories, so the code reads and builds against the library's public API. Playback behaviour must not change.

Right now the playback class builds each control operation with unclear short calls. stopSignal is made with PublishSubject.p1. The change bodies gather their steps with Completable.k over a list. An idle branch returns Completable.j(). The public entry points (play, seek, setOutput, setSource, pause, resume, stop, stopImmediately, setLooping) wrap their body functions in Completable.m { ... } before calling enhanceCompletable. From how each is used, these are RxJava's create, concat, complete and defer. k takes an ordered list whose comments expect stop first and play last. j stands in for "do nothing". m wraps a lambda whose result depends on state at subscription time.

I want the names to state the intent, because the ordering and laziness are the whole point of this code. The speed path's comment says stop comes first and play comes last, so playback resumes with the new rate already set. That holds only because the list is concatenated in sequence, not merged. The deferred wrappers matter too: play() has to read the store when it is subscribed, not when it is called. Writing concat and defer makes both guarantees visible. The same renaming applies in the other classes that use these factories. There, Completable.l and Single.f become create, BehaviorSubject.q1 becomes createDefault, and the default scheduler Schedulers.a() becomes Schedulers.computation(). I am tempted to also tidy the remaining short instance calls nearby, such as stopSignal.g(Unit) in this class and .D() in the migration presenter. I will keep this pass to the static factories and look at those separately.

I will not change semantics while renaming. The pitch path passes player.stop() and this.play() directly inside the list under an eager if, while the speed, seek, restart and clear paths wrap the same choice in defer. I keep that difference exactly as it is and only rename. Folding pitch into the deferred style would be a behaviour change, and it needs its own look. Likewise, wasPlaying stays captured eagerly before the list is built in every body, and stopSignal still fires at the top of each body.

For edge cases, several bodies pass listOf<Completable?> to concat. The earlier call accepted that list, and concat over an iterable of completable sources should type-check the same way. I will confirm it compiles without a cast. The defer lambdas return a Completable from an if/else, which fits the Callable-based overload. The A-B repeat body also uses concat over setABRepeat followed by a store dispatch, and the order of those two steps must survive the rename.

Beyond this file, every call site of these short factory names in the project needs the same treatment. That includes code I have not opened yet, so I will search for remaining uses of p1, q1 and the single-letter Completable and Single factories. Observable.u0 in the MIDI connector's expiry timer is another one to map carefully. It takes an initial delay, a period, a time unit and a scheduler, so I should check the library's overloads before choosing its standard name.

Tests should pin the contracts the names now state. When playing, stop runs before reset and the pitch or rate setter, and play runs last. When not playing, neither stop nor play is invoked and the chain still completes. Calling play() or seek() without subscribing must not touch the player, which proves the deferral. And stopSignal must emit before the stop step, so the watcher set up in playBody does not treat that stop as natural completion.